When I hide my balance on the Overview and open the Activity tab, the ledger rows still show their amounts in full. They may also look selected instead of masked. Hiding the balance should mask every ledger amount too, so the privacy choice holds across the app.

The wrapper that takes transaction, accounts, categories, hideAmounts and showDivider hands them to the tx-based TransactionEntryRow as selected = hideAmounts and selectionMode = showDivider. The overload with a nullable onClick forwards those same two flags positionally. The core TransactionEntryRow then passes them on as selected and selectionMode to the row it builds. So the hide-balance flag ends up driving selection state and never reaches amount masking. The divider flag lands in selection mode.

A quick fix would be to re-map the values inside the wrapper. But the tx-based layer speaks only in selection terms, so I rename its parameters to hideAmounts and showDivider all the way down and forward them by those names. That way the meaning cannot drift again. The positional forwarding in the nullable-onClick overload keeps the same order, so only its names change. Any other callers that use selected= or selectionMode= by name probably need updating and still need a look.

A Robolectric test should start as a new user and save a $15.00 expense on Cash. It then taps "Hide balance", opens Activity and waits for "1 entry". It should assert that "−$15.00" is absent and that the six-bullet mask is present.